The UBC upload thread is fragile. A metric record with no raw data crashes it on a null dereference. A single record larger than the size limit is never picked up, so the queue stalls. An exception during upload makes the thread return and stop uploading for good. The thread should survive all of these and keep retrying.

In loadFromDB(), the item length is computed as BINARY_HEAD_LEN plus mMetricRawData.length with no null check, so a row with null raw data throws. The size check breaks out whenever dataSize + itemLen >= limitSize, even on the first item. An oversized item is therefore never loaded and probably blocks everything behind it on every pass. I'll treat null data as zero length. I'll also apply the break only when something is already batched (dataSize > 0), so at least one item always goes out.

In run(), the catch around doUploadData resets the upload status and then returns, which kills the thread. I'll clear mDataCluster under mObjLock, reset the status, set mForceWait, and continue, so the loop backs off instead of spinning or dying. The loadFromDB failure path gets the same status reset and forced wait, to avoid a tight loop. Tests should cover a null-data record, a first record above the limit, and an upload that throws while the thread keeps running.